Several pull-to-refresh fragments reach the same layouts and strings through a scatter of resource holder classes: app.resources.LayoutIds, BaseLayoutIds, LayoutRes2, couponresources.StringIds and others. The same swipe_refresh_widget layout is reached through different holders in different screens, which is confusing and fragile. These screens should reference their layouts and strings in one consistent way, the app's generated resource class, and keep behaving exactly as they do now.

CouponListFragment's onCreateView inflates the swipe_refresh_widget layout through LayoutIds, casts it to SwipeRefreshLayout, and inflates CouponLayout.fragment_coupon_list into it with attachToRoot true. It sets the action bar title from StringIds.coupon_area. The shop home fragments, HiddenSalePageFragment, CustomPageFragment and the hotsale and info module fragments all follow the same pattern with their own holders. I am moving all of these to com.torlanix.R, using R.layout.swipe_refresh_widget and R.string.coupon_area here. That gives the shared refresh container one reference everywhere, which is simpler than picking one wrapper class and routing everything through it.

In this file I only replace the LayoutIds and StringIds references. CouponLayout and ViewIds stay as they are. The inflate order and the attach flag do not change, so the view that onCreateView returns is still the refresh container. The main risk is that R may not contain swipe_refresh_widget or coupon_area, and that would fail at compile time, not at runtime. A UI or instrumentation test should confirm that the returned root is still a SwipeRefreshLayout, that the coupon list sits inside it, and that the title still reads the same coupon string.